In a dungeon, if the first team has no members, its very first battle ends at once, but handing over to the next team does not reliably field that team. Choosing "NEXT TEAM" should bring in the following team, such as a lone Deathknight in slot 4.

Today `LevelHandler.charHandler` holds whatever the last battle left, or nothing at all on a fresh start, until the load builds the new sides. A team with no members ends the battle during that load, so `LevelFinished` works from the earlier battle's teams, or from none. The hand-over to the next team then starts from the wrong state. I plan to reset `charHandler` to an empty `CharHandler` at battle start, next to `gameActive` and `doneReward`. Then anything that finishes the battle early sees empty sides for this battle. The other option is guarding `LevelFinished` against null or stale handlers, but that only catches one reader, while the reset covers every reader at once.

For tests, `GameTest` has to set `charHandler` back to null between tests. Otherwise a handler left over from an earlier test would hide the first-battle case. The new dungeon test sets `maxLevel` to 7, clears slots 0 to 3, puts DEATHKNIGHT at level 40 in slot 4 and plays level 7. It then taps "NEXT TEAM" and checks that `allies.get(0)` is the Deathknight.